When the business rank screen shows a cached day's list, the local copy of the records is left stale, so anything that works from the local list acts on old or empty data. The Realm instance the screen holds also stays open after the screen is closed. Both should be fixed.

In the cached-data branch, the code takes the first entry of tradeDayDetailRealms for the date, replaces mDatas with recordItemList, notifies the adapter, and turns off load more. It never touches localDatas, so localDatas still holds whatever it had before. That is probably empty or left over from an earlier load. Code that reads localDatas, which I still need to check, probably sorting or filtering, would then disagree with what is on screen. The fix is to clear localDatas and fill it from the same recordItemList, right where mDatas is refreshed. That way the two lists stay the same for this branch. Copying from mDatas later would be fragile.

onDestroy resets the BusinessRankStaticValues sort fields but leaves realm open. I close it before super.onDestroy(). I guard against null and against an already-closed instance, because calling close on a null realm throws an exception. I also need to check that no Realm-backed objects are used after destroy.

A test should load the cached path, confirm localDatas matches mDatas, and confirm realm.isClosed() is true after the activity is destroyed.